The notification code in the audio saving feature talks to the system through a class called `y.q_2`. The name says nothing, and its posting method is just `b(...)`, so readers cannot tell what the finished-summary and progress notification logic is doing. These call sites should use the standard androidx `NotificationManagerCompat` type and its `notify` method. Behaviour should not change: the same ids, tags and cancellations as today.

In NotificationTask, the progress notification is posted and then cancelled under id 101 with `new y.q_2(context).b(null, 101, ...)` followed by `.b.cancel(null, 101)`. The finished summary cancels the previous id under the tag "com.galratec.audio.reverse.music.audio.player.FINISHED" through the `b` field, which is an android NotificationManager. It then posts under `++notification.notificationId`. The same `q_2` appears in SavingService, ProgressNotifier and NotificationChannels. The class overloads `b` as both a field and a method, so it is `NotificationManagerCompat` under an unclear name. I'll switch every call site to `androidx.core.app.NotificationManagerCompat` and call `notify(tag, id, notification)` where `b(...)` was called.

I'm keeping the direct `.b.cancel(...)` and `.b.createNotificationChannel(...)` accesses on the inner NotificationManager for now. That keeps this a pure rename, rather than also routing cancellation through the compat wrapper's own methods. That only works if the androidx class I pull in still exposes the platform manager as `b`. The project probably has `NotificationManagerCompat` on the classpath already, but that needs a check. The constructor also has to be reachable from these packages, or the calls should move to the `from(context)` factory. I still need to sweep the unshown call sites for remaining `y.q_2` references and fix imports; SavingService needs the new import too. A test should pin that ProgressNotifier still posts under id 101 and that the summary id still increments. It should also check that the previous summary is cancelled under the same tag.